The document confirmation screen still uses an older set of session and view model calls: how it reads partner info, the upload flag and the Zoom ID-check flag, and how it triggers back navigation. The other screens have moved to one shared set of navigation events and session accessors, so confirmation no longer matches them. I want it on that shared vocabulary, with the same behaviour: the upload section shown only when the partner allows it, the Zoom liveness ID check started from this screen, and back leading to the right earlier screen or closing the SDK.

Today ConfirmationFragment gets partner info through `session?.toPartnerInfo()`, once for the document data and upload layout and again for `applyPartnerInfo`. It reads the upload flag with `getCanUpload()` and asks `isZoomEnabled()` before posting a `NavigateToLivenessIdCheckFlow` event through `livenessIdCheckNavigationLiveData()`. On back, it switches on `handleBackActionFromConfirmationViewUseCase.getBackNavigation()` and calls a mix of helpers: `showCountrySelection(true)`, `showDocumentSelection()`, `providerSelectionLiveData()` and `questionnaireLiveData()`. The sibling screens are moving to `getPartnerInfo()`, `navigateToCountrySelection()`, `navigateToDocumentSelection()`, `navigateToProviderSelection()` and `navigateToQuestionnaire()`. Each of those returns an event holder that the caller fills with `Event(true)`. So this fragment is out of step with them.

I am adopting the same accessors here rather than keeping local wrappers, so every screen fires the same events. Partner info comes from `getPartnerInfo()`, and the upload check reads the `canUpload` property. The Zoom check becomes `isZoomIdCheckEnabled()`, and its event goes out through `sydeVioEvent()`. That name is unclear to me, so I need to confirm it is the holder the activity observes for the liveness ID-check flow. Country selection keeps its `true` argument, now as `Event(true)`. Document selection becomes an explicit `setValue(Event(true))` rather than a bare call. In OnBoardingFragment the document-selection branch called `navigateToDocumentSelection()` without setting a value, which probably did nothing. That fragment also switches to the confirmation use case's `getBackNavigation()`.

Edge cases stay as they are. `applyPartnerInfo` still receives a possibly null partner info. The `canUpload` read happens where `partnerInfo` is already known to be non-null. `session!!` still throws when there is no session on the Zoom path, as the comment says. The `CloseSDK` branch still hands off to the activity. The back decision itself probably comes from a session-based resolver. It checks in order: document selection not skipped, issuing country not skipped, provider selection required, questionnaire required, and otherwise close. With no session it also closes. I should check that `handleBackActionFromConfirmationViewUseCase` is wired to it.

Other code has to follow. The view model needs the `navigateTo…` accessors and `sydeVioEvent()`, and the session type needs `getPartnerInfo()` and `isZoomIdCheckEnabled()`. The old helpers may have no callers left, but that needs a search before anything is dropped. SuspectedResultsFragment and NfcRequiredFragment move to `applyPartnerInfo`, and CountrySelectionFragment moves to the same navigation accessors.

A test should drive each `BackNavigationFromConfirmationViewEnum` value. It should assert that exactly the matching event holder receives `Event(true)`, that document selection now fires, and that `CloseSDK` triggers the activity's close handler. It should check that a Zoom-enabled session posts `NavigateToLivenessIdCheckFlow` with `ZoomIdCheckInitializationParentVC.ConfirmationView`, and that the upload layout is visible or gone according to `canUpload`.